The runnable that merges several same-package anonymous tasks and dispatches them by taskType is hard to read and review. Imports are pulled in under meaningless aliases, the Sentry branch reaches into the envelope-file-observer integration through single-letter members, and several locals are named for the wrong thing: a Canvas called "bitmap", a logger called "manager", a latch called "hint". Anyone checking the locking or the screenshot path has to decode names first. I want every branch readable on its own terms, with names that say what each value is, and no change in behaviour for any taskType.

Right now MultiTaskRunnable switches on taskType and casts its arguments to fixed types in each branch. For type 1, it takes the EnvelopeFileObserverIntegration, the scopes and the envelope path. It then synchronizes on the integration's `e`, returns if `d` is set, and otherwise calls `Z(scopes, envelopePath)`. For type 2, it draws a View into a Canvas, logs any Throwable at ERROR, and counts down a CountDownLatch in finally. Any other taskType cancels the work id on each Scheduler in a list and then calls Schedulers.schedule with a Configuration and a WorkDatabase. The types come in through the aliases `a_2`, `c1_2` and `WorkId`, so the casts read as opaque tokens.

The real difficulty is the type 1 branch. The comment there describes the logic in terms of `d`, `e` and `Z`, which tells a reader nothing about why the lock exists. The intent is the integration's start lock, its closed flag and the method that starts the outbox sender. So I want the branch to read `synchronized(sentry.startLock)`, `if (sentry.isClosed) return` and `sentry.startOutboxSender(scopes, envelopePath)`, and the comment rewritten to match. These names only work if the integration exposes those members under those names. That lives in another file, and I still need to confirm its members are renamed consistently and that nothing else in the project still refers to `e`, `d` or `Z`.

I could keep the aliases and just add comments, but a comment next to `arg3 as c1_2` is strictly worse than `arg3 as IScopes`. None of the aliases resolves a name clash here: Configuration, IScopes and WorkGenerationalId are all distinct simple names within this file. So I drop the `as` clauses and import them plainly. The secondary constructor's `scopes` parameter type becomes IScopes too. It still forwards NoOpScopes.getInstance() as arg2, which the type 1 branch never reads. In the type 2 branch I rename the locals to `canvas`, `logger` and `latch`, and in the fallback branch `workers` becomes `schedulers`, which is also what the list parameter of Schedulers.schedule represents.

This is meant to be purely cosmetic, so I am watching for anything that changes order or semantics. The check of the closed flag and the start call must stay inside the same synchronized block, or a close could slip in between them. The countDown stays in finally, so waiters are released even when draw throws. The fallback still cancels on every scheduler before scheduling, and still catches every taskType other than 0, 1 or 2. The unchecked cast to List<Scheduler> stays as it is.

A test should pin down the observable behaviour. For type 1, an integration already marked closed must not start the outbox sender, and an open one must start it exactly once with the given scopes and path. For type 2, a View whose draw throws must still leave the latch at zero and log at ERROR. For an unknown taskType, each scheduler must receive cancel with the id's workSpecId before scheduling runs.